The silk-bag message view still points at the old server configuration class and loads avatars through a call path whose name is unclear. The rest of the app is moving to the shared API config class and calls Universal Image Loader's ImageLoader directly. This view should follow suit so that it builds against the renamed classes, and so the URL lookup and avatar loading read plainly. Its behaviour should stay exactly as it is.

Right now the click listener fills the web view intent's "base_webview_url" from ServerConfig.silkBagMsgUrl and adds the uid that is read at click time. The item binder loads the avatar with d.h.a.b.d_2.h().a(avatar, portrait, HSingApplication.optionsDefault). The companion files replace ServerConfig with ApiConfig and that odd call with ImageLoader.getInstance().displayImage, so this view has to match or it falls out of step with them. I swap the import and the field reference, keeping the field name silkBagMsgUrl. I still need to confirm that ApiConfig exposes that field under the same name and value. For the avatar I call the ImageLoader singleton through a fully qualified name inline, the way the old call was written, instead of adding an import. I keep the same URL, target view and display options. I do not copy the null-cast form that appears elsewhere. Calling getInstance() directly is clearer.

Nothing else in the view should move. The extras, the FLAG_ACTIVITY_NEW_TASK flag for non-Activity contexts, and the seconds-to-milliseconds time handling all stay as they are. A test should check two things. First, a click starts BaseWebViewActivity with the config's silkBagMsgUrl and the uid from the most recent setMessages. Second, binding an item passes the message's avatar and optionsDefault to displayImage.